The deep link router posts its event bus messages with bare numeric codes: 57 for a team invite, in two places, and 10 for exit after the agreement dialog. Readers cannot tell what these numbers mean, and they can drift from the keys that subscribers match on. The router should use the shared named event keys, with behaviour left unchanged.

Right now, when a deep link has a non-empty path and a team ID above zero, the router posts an EventBusKey.EventBusMsg with the literal 57 and the team ID. It does this in two separate branches. When the agreement dialog is dismissed, it clears isAgreementShowing and agreementDialog and then posts a message with the literal 10 and a null payload. Since only this file changes, the matching constants, EVENTBUS_TEAM_INVITE and EVENTBUS_EXIT, probably already exist on EventBusKey. Before I swap them in, I still need to confirm they hold exactly 57 and 10. If either differs, subscribers would silently stop reacting.

I am only swapping the literals for the constants. I am not adding a helper that posts the team invite, even though that code is duplicated. The guards and the Integer.parseInt call stay exactly as they are, and so do the payloads. A test should check that a team-invite deep link with a positive team ID still delivers the invite key with that ID. It should also check that dismissing the agreement dialog still delivers the exit key with a null payload.